The rewarded ad load listener exposes a public field called `adapter`, but that name doesn't describe what the field holds in every variant. In variant 2 it holds the callback that was passed in. Anyone reading or using the listener is misled by the name. The field should get a name that fits its role, with load behaviour left exactly as it is.

Today the listener stores an object in the final field `adapter`. The first constructor fills it from its `adapter` parameter. The second constructor fixes `variant` to 2, puts `rewardedAdHolder` into `callback`, and puts its `callback` argument into `adapter`. So the field's content depends on the variant, and "adapter" only fits one of the cases. Both `onRewardedAdLoaded` and the load-failure handler copy the field into a local `adapter` before branching on `variant`. I will rename the field to `ad` and change only the assignments and the two reads. The constructor parameter and the local variables keep their names, which keeps this a pure rename with no change in logic.

Any other class that reads `listener.adapter` directly will stop compiling, so I still need to search the project for such uses and update them. A test should build the listener through both constructors. It should check that `ad` holds the same object the old field did: the `adapter` argument in the first case and the `callback` argument in variant 2. It should also check that the loaded and failed paths dispatch as before.